RTCEventHandler fans each RTC callback out to its registered listeners. If a listener adds or removes a listener while a callback is being dispatched, the dispatch loop throws ConcurrentModificationException. Listeners should be able to register or unregister during dispatch, and dispatch on another thread should see a consistent listener set.

Today `listeners` is a plain, unsynchronized ArrayList. Each callback walks it with a for-each, so any `addListener` or `removeListener` that runs inside a callback changes the list under the iterator and throws ConcurrentModificationException. Callbacks that run on a different thread from registration face the same hazard, plus unsynchronized access. Switching the field to a CopyOnWriteArrayList fixes both. Its iterators walk a snapshot, so the loop never fails, and readers on other threads always see a fully formed array. Listener sets are small and change rarely, while dispatch is frequent, so paying with a full copy on each mutation is fine. Wrapping the list in synchronized calls would not help a listener that mutates from inside its own callback. Copying the list before each dispatch would allocate on every event.

Current semantics carry over. Duplicates are still kept and called twice, order is still insertion order, and null is still not rejected, because CopyOnWriteArrayList accepts null. A listener added mid-dispatch is not called for the event already in flight. A listener removed mid-dispatch still receives that event. A test should have one listener remove itself and add another inside a callback, then assert there is no exception, that the snapshot behaviour holds for that event, and that the next event reaches the updated set.